Failure results in the electrician rewards module are built inconsistently. The additional details repository passes `code` and `message` to the failure case of `SEElectricianRewardsBaseResponse`. The special events view model passes `statusCode` and `error`. The fragments read the text back as `msg`. These call sites cannot all agree with one definition, so the module does not build cleanly. There is also no single way to say "HTTP code plus error text." Every place that constructs a `ResponseFailure` should use the same parameter names, `errorCode` and `msg`. Error text and status codes should still reach the screens exactly as they do today.

In the additional details repository, each API call (the first request, city lookup, get, save and file removal) ends the same way. On success it wraps the parsed value in `ResponseSuccess`. Otherwise it builds `ResponseFailure(isNetworkError = false, code = response?.code, message = response?.body?.string())` and posts it to the matching LiveData. The file upload listener's `onFileUploadFailed` builds the same failure with `code = null` and `message = inError`, because an upload failure has no HTTP status, only the listener's text. Every one of these uses named arguments, so the names must match the constructor exactly.

The problem is that the names differ between callers. The special events view model constructs the same type with `statusCode` and `error`. The special events fragment reads `response.msg` and matches on `ResponseFailure<*>` with a star projection. Named arguments that disagree across call sites cannot all compile against one constructor. The consumers already expect `msg`, so I am settling on `errorCode` and `msg` as the shared vocabulary and bringing every producer in line with it.

I could add secondary constructors or aliases to accept the old names, but that keeps three spellings alive for one concept and makes new code guess which to use. I could also switch to positional arguments, which hides the mismatch. Positional arguments still make it easy to swap the nullable code and the nullable text by accident. A one-for-one rename of the named arguments at each call site is the smallest change, and it keeps the calls self-describing. The values passed stay exactly the same: `isNetworkError` stays false, the code comes from `response?.code`, and the text from `response?.body?.string()`.

A few edge cases need care. The comment about OkHttp's `string()` consuming the stream still applies. The body is read once, inside the failure branch only, and the rename must not move that read or duplicate it. When the response is null, both `errorCode` and `msg` end up null, which the fragment's `response.msg?.let` already tolerates. The upload path keeps `errorCode = null` on purpose. Beyond this file, the special events view model needs the same rename in its upload, exception-handler and remove-file paths. The fragments' `when` branches must match the non-generic `ResponseFailure`. Any other repository or view model that constructs this type probably needs a look too, since it will fail to compile until updated.

A test should pin down the mapping, not just compilation. For a non-successful response, the posted `ResponseFailure` should carry the HTTP code as `errorCode`, the body text as `msg`, and `isNetworkError` false. For an upload failure, `errorCode` should be null and `msg` should equal the listener's error string. A test that the body is consumed only once per failed response would also guard against someone later reading it again for logging.